The measurement service proxy still declares its methods with the older request and user-attribute parameter types, while the interface it overrides and the rest of the measurement code probably now use the request and user-attribute types under their current names (`ServiceRequest` and `UserAttribute`). Because of this mismatch the proxy's overrides no longer line up, and the list replies for user properties may be read back as the wrong class. The proxy should accept and return the current types, with every transaction code and the order of written fields kept exactly as they are now.

The proxy turns each measurement call into a Binder transaction. Each method gets a parcel from `obtainData`, writes its arguments in a fixed order, and sends them under a fixed code. `resetData` uses 4, `setDefaults` uses 6, `getAppInstanceId` uses 11, `getUserProperties` uses 14, `getUserPropertiesByApp` uses 15, `onAppStopped` uses 18 and `onAppStarted` uses 20. Most methods finish by writing one trailing request object through `ParcelHelper.writeParcelable`. Right now that parameter is typed `EventPayload`, and the user-attribute methods use `UserAttributeParcel`. Both in arguments and in the `createTypedArrayList(...CREATOR)` calls that read replies.

Every one of these methods is marked `@Override`. So the signatures have to match the interface exactly. The interface probably now speaks in terms of `ServiceRequest` and `UserAttribute`, so the old parameter types break the overrides. That is what I need to fix. The request object is the same conceptual thing under its current name, and so is the user attribute. Nothing about what gets sent changes, only what the Java signatures say.

One option is to keep the old names alive as thin subclasses or adapters and convert at the proxy boundary. I don't want that. Java has no type aliases, and a subclass would carry its own `CREATOR`. The reply lists would then come back as a type the callers don't expect. Adapters would also add copying for no gain, because `writeParcelable` already writes whatever the object serializes itself as. Changing the declared types in place is simpler. It keeps the proxy a direct mirror of the interface.

The reply side is the subtle part. `getUserProperties` and `getUserPropertiesByApp` build their result lists from a `CREATOR`. If I change only the return type and leave `UserAttributeParcel.CREATOR`, the code may still compile through the raw `ArrayList`. But callers would get elements of the wrong class at runtime. So both `CREATOR` references have to move to `UserAttribute.CREATOR` together with the return types. `getUserPropertiesByApp` takes no request object, so only its return type and creator change. `setUserProperty` changes in both its attribute and request parameters. `setConditionalUserProperty` keeps its `ConnectionRequest` argument. `logEvent` keeps `SearchResult` and `logEventBundle` keeps `Bundle`, so only their trailing request parameter changes. The write order must stay exactly as it is. In particular, `getUserProperties` writes the request after the `includeAll` flag, and the service side reads fields in that order.

Beyond the method bodies, I still need to check the import block. If the new types live in a different package, the old imports must be swapped, and any unused ones should be dropped. I should also look at callers that build the old request or attribute objects to pass into this proxy. They probably need the same renaming, though that is outside this file. I also need to confirm that `ServiceRequest` and `UserAttribute` are real `Parcelable`s with public `CREATOR` fields.

A test should pin down the wire format, not just compilation. For each method, it should capture the outgoing parcel and assert the transaction code and the sequence of written values. That covers 4, 6, 11, 14, 15, 18 and 20, plus the request written after the boolean in 14 and no request in 15. A second check should feed a reply parcel containing serialized `UserAttribute` objects to `getUserProperties` and `getUserPropertiesByApp`. It should then confirm the returned elements are `UserAttribute` instances with their fields intact. That catches a leftover stale `CREATOR`.